The object guide screen's view model no longer builds against the current shared code. The content repository, content interactor, guide models, plant-name helper, Explore and Gallery argument builders, and explore analytics tracker have all changed their signatures. The screen needs to work again with those APIs and behave exactly as before. Every guide type should keep its header title, image, background colour and filter tag, and navigation and analytics should be unchanged. One case also needs to hold: when no content preview exists for the guide, the bookmark indicator shows as not bookmarked.

Right now the view model watches the bookmark state by mapping `contentPreviewUpdatesById(contentIdGuide)` straight to `it.inBookmark`. It reads the unlimited flag by calling `contentInteractor.getContentIsUnlimited()`. It builds `Guide.GuideWithoutPlant` and `Guide.GuideWithPlant` with named arguments such as `objectGuideType`, `title`, `headerImageBackground` and `itemType`. Several other calls use argument names too: `NamesContainer.splitPlantNames` takes `favoriteCustomName`, `ExploreFragment.buildArgs` takes `selectedFilter`, `GalleryFragment.buildArgsPlant` takes `source`, and `trackBookmarkBtn` takes `target`. All of these now disagree with the APIs they call, so the class fails to compile. Nothing in the screen's behaviour needs to change; only the call sites do.

The bookmark flow needs real thought rather than a rename. The preview flow now appears to emit a nullable value, so `it.inBookmark` no longer type-checks. I map it to `it?.inBookmark == true`, which treats a missing preview as not bookmarked. I could use `filterNotNull()` instead, but that would freeze the last emitted value if the preview later disappeared. Mapping null to false keeps the UI honest and matches the `stateIn` initial value of false. When the result flag is false, the flow still falls back to `emptyFlow()`, so that branch keeps its current behaviour.

For the unlimited flag, the interactor now probably exposes a property instead of a getter function. `contentIsUnlimitedState` simply points at `contentInteractor.contentIsUnlimited`. I keep the public name of the view model's field so the fragment that collects it does not need to change. I should still confirm that the property's type is the same state type the fragment expects.

The largest edit is in `toGuideWithoutPlant()`, which has one branch for each of the fourteen guide types. I keep named arguments: `guideType`, `headerTitle`, `headerImage`, `bgColor` and `tag`. The constructor has several parameters of similar kinds, such as text, image and colour resource. Positional arguments would let a future reordering swap values silently, while named ones keep each value bound to its parameter. The string, drawable, colour and `FilterTypeUi` values stay exactly as they are in every branch. All watering subtypes still map to `FilterTypeUi.WATERING`. The `GuideWithPlant` construction gets the same two renames, `guideType` and `headerTitle`. Its formatted title still combines the split plant title with the guide type's text.

The remaining call sites are straight renames that leave their values alone. `customName` still receives `favoritePlant?.customName`. `defaultFilter` still receives `params.objectGuideType.toTagIdentifier()`. `imageSource` still receives the image source from the header's `ImageUi.ImageComplex`. `filter` still receives the analytic tag, and the type is still `IContentExploreEventsTracker.Type.GUIDE`. The other guide view models and the fragments that read `guideData` probably need matching updates. I will check them when the whole module compiles.

Tests should pin down a few things. The bookmark state should be false when the preview flow emits null, and it should follow `inBookmark` when a preview is present. `toGuideWithoutPlant()` should produce the expected header title, background colour and tag for each `ObjectGuideType`, including every watering subtype. The explore navigation should pass the guide's tag identifier as the default filter. The bookmark analytics should fire with the filter tag and the GUIDE type, and only when the tag has an analytic mapping.